The app-wide `MyApplication.isDebug` flag is misnamed. It has nothing to do with debug builds. Order, payment, comment, return and cart screens set it so that the list or cart they return to refreshes once. Anyone reading `isDebug` is misled, as some comments already are. The flag should be renamed to state its purpose, with behaviour unchanged.

Today `MyApplication.isDebug` works as a one-shot "reload when you come back" signal. In this activity, `showPayCashDialog`, `payByThirdParty`, `finishAfterPay` and `finishWithFlag` all set it to true before a payment starts or the screen closes. Readers such as `OrderAllActivity.onResume`, the order tab fragments and `ShoppingFragment.onResume` check it and call `setRefreshing(true)`. Some paths clear it again: `onPayCanceled` and the fragment click handlers. Because of the name, the comment in `OrderAllActivity.onResume` wrongly says "in debug builds", and anyone touching the field may think it toggles logging.

I'm renaming it to `reloadOnReturn`. A rename needs no new mechanism, and callback or result-code plumbing would mean a much larger change. Every reader and writer must move together, including presenters such as `OrderDetailPresenter` and `OrderListPresenter2`, and the comments that mention the old name. Otherwise the build breaks, or one screen writes a field that nothing reads. I should grep for any remaining `isDebug` use, because some code may really mean debug. A test should pin down that each of these four methods in this activity still sets the flag to true, and that the set/clear order is unchanged.